The MFS data binding emitters carry small readability problems that make the template code harder to maintain. Values from generic lists are cast to String even though the concatenation doesn't need it. The variable holding the computed IMS map name is called className, which misleads readers into thinking it is the Java class name when it is really the blank-padded or truncated 8-character map name. I want these emitters tidied so the intent reads clearly. The generated Java source must stay exactly the same, character for character, so existing data bindings and their map-name checks keep working.

In this emitter, the function-key section appends the key text in two places. One is a getter that returns the literal. The other is a call to MarshallStringUtils.marshallFixedLengthStringIntoBuffer that prefixes it with PFkeyattributes spaces. Both wrap gen.getFunctionKeylist().get(i-1) in a String cast before concatenating it. The cast does no work in a string concatenation, because Java calls toString on whatever the element is. If the elements are Strings, which the existing cast implies, the output is identical. Dropping the cast only removes noise, and nothing downstream depends on it.

Further down, the code builds the string compared against IMSInteractionSpec.getMapName(). It strips a trailing "Page1Seg1" (9 characters) or "Page1" (5 characters). It cuts the result to 8 characters when the class name is longer than 17 or 13 respectively, and longer than 8 when there is no suffix. Otherwise it blank-pads the result out to 8. The result lands in a local named className, which is confusing because gen.getClassName() is used on every line of that block. I'll rename the local to mapName and leave every condition, substring bound and padding expression untouched. The comment above the block already calls it the map name, so the new name matches the documentation. Renaming is better than extracting a helper here. A helper would split the template logic away from the surrounding stringBuffer appends, and the sibling multiple-output emitter has a near-identical block that I'm renaming the same way. Keeping the two parallel makes later comparison easy.

The neighbouring files get the same treatment. Redundant casts go away where getEReferences(), getEAnnotations() and the XSD-to-Ecore map already return typed values. Temporary locals that are returned immediately get inlined. The loop variables in getAllChildEReferences lose their odd "1" suffixes. None of this should change behaviour.

There are a few edge cases to be careful about. The fall-through order of the if/else chain matters, because "Page1Seg1" contains "Page1". The Seg1 branches must stay first, and a pure rename keeps them there. Null handling is another: the string cast never guarded against a null element, and concatenation renders null as "null" either way, so nothing changes there. I also need to confirm that mapName does not shadow any other local in the enclosing method. That is worth checking in the full method body, since the method is long.

For testing, the key property is byte-identical generated output. A good test runs the emitter for class names covering each branch: a long Page1Seg1 name, a short Page1Seg1 name, long and short Page1 names, a plain name over 8 characters and one under 8. It then compares the emitted map-name literal, and the function-key getter and marshall lines, against the output produced before the cleanup.